The caches that publish app state, such as the current listing, the local header and the selected account, still depend on our in-house event bus wrapper and its own producer annotation. We want them to use Otto's Bus and its producer annotation directly, like the rest of the app is moving to. That removes a redundant abstraction and gives one consistent event mechanism across components.

Right now ListingCache keeps a final AppEventBus field and takes one through its constructor. It marks produceLocalHeader and produceCurrentListingChangedEvent with @ProducesEvent so that new subscribers get the cached LocalHeader and the current-listing event straight away. AccountCache follows the same pattern for produceCurrentAccount. Since we are standardising on Otto, the simplest move is to change the field and constructor parameter types to com.squareup.otto.Bus and switch the annotations to @Produce. The alternative would be to keep AppEventBus as a thin subclass or alias, but that keeps two names for one thing. Swapping types directly makes every caller that is still on the old types fail to compile, which is what I want.

The producer methods themselves stay as they are. produceCurrentListingChangedEvent can still return null when the account or listing is missing. I still need to check that Otto's producer handling treats a null return the way the old annotation's handling did, so that notifyCurrentListingChanged keeps posting nothing in that case. Other things also need updating: anything that constructs these caches with an AppEventBus, and fragments like AddListingFragment that get the bus from the old Events holder. A test should register a subscriber on a Bus after the cache exists and confirm it gets the produced LocalHeader and CurrentListingChangedEvent straight away, and gets nothing when they are absent.